The feed screen host interface declares `toggleHostScrollIntercept` inside the h3 block, but that method belongs to the h4 section. It should be defined in exactly one place, so the interface stays clear, and probably compiles again, without a duplicate or misplaced definition.

Inside the h3 block of `FeedScreenHost`, `toggleHostScrollIntercept(intercept)` has a default body. When the host is a `Fragment`, it calls `requestDisallowInterceptTouchEvent(!intercept)` on the parent of the fragment's view. That behaviour belongs to the h4 section, not h3. The h4 section probably already declares the same signature. If so, the interface has two methods with one signature, which Kotlin rejects as conflicting overloads. Even if it does not, keeping it in h3 scatters the touch-intercept contract.

My fix is to delete the h3 copy and leave a short note on the h3 comment saying the method is owned by h4. I won't merge or rename it. I still need to confirm that the h4 definition exists with the same default body. Otherwise every implementer would have to supply it, and callers relying on the default would break. The next method, about a card's own scrolling, stays as it is. A check should confirm the interface compiles with one `toggleHostScrollIntercept`. It should also confirm that calling it on a Fragment host still reaches the parent's disallow-intercept request with the inverted flag.